Image loading in the adapters and home views goes through an opaque `d.k.a.b.d_2.j().e(...)` call, and the `ActivityNavigator` import points at more than one package. Call sites should use the Universal Image Loader API by its readable names and a single navigator location.

In TopPersonAdapter.onBindViewHolder the avatar is loaded through the fully qualified `d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions)`. It is unclear what `d_2`, `j` and `e` mean, and nobody can read the call at a glance. The same pattern repeats in PersonSearchAdapter, InvitationExpandableAdapter, the home question adapter and both MainHomeMyViewPage variants. I'm switching each one to `ImageLoader.getInstance().displayImage(url, view, options)` and keeping the same arguments, including `AppManager.imageOptions` here, so loading behaviour should not change. In this file I keep the fully qualified name inline, as the question adapter does, and do not add an import.

The navigator import moves from `com.he.joint.util` to `com.he.joint.navigation`. Other files also fold `start` and `startActivityWithBundle` into overloads of `startActivity`, so the calls in this adapter probably need a check against the new signatures. Null-cover handling is not touched. A build, plus a check that avatars still render in the list, is the main test.